When the inbox list is refreshed, the screen behaves as if a search were active, not showing a refresh. Also, the thread list should be built through the view model's extension-style conversion. Refreshing should set and clear the refresh indicator correctly so pull-to-refresh state matches what is actually happening.

Today FetchThreadsCoroutine sets isSearchActive = true when refresh is requested, and clears isSearchActive on both success and failure. That is the wrong flag. The refresh path should drive isRefreshing, the same flag FetchNextThreadsCoroutine already clears. Otherwise the UI can probably show a search state during a plain refresh while the refresh indicator never reflects it. I'll set isRefreshing = true in the refresh branch and reset isRefreshing = false wherever the old code reset isSearchActive. The non-refresh branch keeps using isLoading.

The conversion also changes. The view model now exposes toThreadModels as a member extension, so I call it as with(model) { response.messages.toThreadModels() }, matching the other fetch coroutines. A test should check three things: a refresh call sets isRefreshing and not isSearchActive, success and error both end with isRefreshing false, and a non-refresh load still toggles only isLoading.